The local-group, cutoff and matrix code is typed against CDK's IMolecule interface. Because of that it cannot build against a CDK release without IMolecule, and it cannot accept plain atom containers. These APIs, starting with TopographicSSBond's setSubstructures, should take IAtomContainer instead.

Right now TopographicSSBond.setSubstructures takes an IMolecule and casts it straight to PDBProtein to read getSsBonds. The same IMolecule typing runs through many other types: Topographic, KmerLocal, MultiGroup, UserDefinedGroup, Orbit, Cutoff and its decorators, and the matrix generators. The generators even cast their IAtomContainer argument to IMolecule before passing it on. The need is to stop depending on IMolecule. IAtomContainer is the general interface the generators already take, so I switch the parameter to it. The cast to PDBProtein stays as it is, so non-protein containers will still fail at that cast, the same way they do now.

This file only changes its import and its parameter type. It does not have to change together with the ILocal contract or any other implementer, since setSubstructures overrides nothing. The casts at call sites then become redundant IAtomContainer casts. A test should check that a PDBProtein passed as an IAtomContainer still gives the same SS bonds.